Account and search tests each keep private copies of the same screen-test helpers: stub-server startup, EventBus registration, starting activities by intent, waiting for the next started screen, typing, clicking, reading text, toasts, dialog buttons, signing in a fresh user, and finding a view by its text. The copies have drifted. Search starts screens with the intent passed through a Parcel, and account does not. Fixes land in one place and not the other. I want one shared set of these helpers for every screen test, so that account tests keep only what is specific to them: storage, the media scanner, WeChat answers and pictures.

The account test base class extends ScreenTest, but it also carries its own kit. It has a static StubServer started in a @Before method, which also mounts external storage, registers the MediaScanner provider and registers the test on the EventBus. It keeps an EaMobilePrefs handle. Its start builds and sets up an activity with the raw intent and records the controller in started. It has startNext and startNextIntent, which wait for getNextStartedActivity and check the class. It has signedIn and newPhone, which create a user on the stub server and log in through UserController. It has type, click, text, toast and dialogButton, plus a recursive find used by sheet to locate a TextView by title. SearchTest holds a near-duplicate of most of this, with small differences. Its start sends the intent through a Parcel and idles the main looper, and its click asserts that the view exists.

The cause is plain. The shared base only destroys screens and collects events, so each test family grew its own helpers. I am moving the common ones up into ScreenTest: the server, context, app, setUpServer with its bus registration, start, startNext, next, type, click, text and the toast and dialog helpers. The text search goes into a Views utility, and sheet will call Views.findByText. Sign-in probably belongs in a small shared users helper that other tests will import too. I will drop signedIn and newPhone from this class and point the callers at that helper.

I am choosing to unify on the Parcel-based start rather than keep the account version. It mirrors how the system really hands an intent to an activity, so extras that fail to survive parceling show up in tests. It also idles the main looper afterwards, so posted work has run before assertions. Account tests now get both behaviours, and I need to recheck that none of them relied on the raw intent object or on work still pending after setup. The new start also accepts a null intent and substitutes an empty one, which matches the old account behaviour.

One trap is the @Before name. ScreenTest now declares setUpServer. If the subclass kept a method with the same signature, it would override the base one, and JUnit would run only the override. The server and bus registration would then silently depend on the subclass. So I am renaming the account method to setUpStorage, and it keeps only the storage and media-scanner setup. JUnit runs base @Before methods before subclass ones, so the server is up before storage is prepared, and order does not matter between them anyway.

Other fallout to handle: the account test classes that called startNextIntent must switch to next. Anything relying on the package-private static server or on app must still compile now that they are protected members of the base. The leftover imports for Dialog, EditText, TextView, ViewGroup, UserController, EaMobilePrefs, StubServer, Wait, EventBus, ActivityController and ShadowToast go away here. SearchTest gets the same trimming, and nextDetailIs can become static because next is now static.

No new behaviour needs pinning beyond the existing suites. The account and search tests should pass unchanged in meaning. Flows that read extras in onCreate should be watched, because they now go through parceling. A click on a missing id should fail with an assertion instead of a NullPointerException, and sheet should still find action-sheet entries by title through the shared finder.